Game options are still reached as a direct field on State, even though the settings that outlive a single run are being grouped under state.globalState. Achievements, points, rewards and total statistics are moving there, and the automation settings are already read from there. The options checkboxes (info text, offline processing, FPS display) should read from and write to the game options held in global state. That way the view and the options save/load code work on one shared object, with no second path into the options.

Right now OptionsView copies three values from state.gameOptions into its checkboxes: isInfoTextVisible, isOfflineProcessingEnabled and isFpsVisible. It does this before any listener is attached, so those setChecked calls do not write back. Each ChangeListener then pushes the checkbox's own isChecked value through the matching setter on state.gameOptions. The game options are moving under state.globalState alongside the other persistent managers, and GameOptionsSaveManager will read and write state.globalState.gameOptions. So this view has to follow, or it would point at a field that no longer exists.

I am changing every access to go through state.globalState.gameOptions, and I am resolving it at the moment of use, as the current code does. I could capture the options object once in a local or a field, but that reference could probably go stale if loading ever swaps the object held in global state. Leaving a forwarding state.gameOptions alias in State would cut the edits, but it keeps two routes to the same data, which is what this reorganisation is meant to remove. The ordering stays as it is: initial values first, listeners after. The listeners keep reading isChecked rather than toggling, so a repeated event is harmless.

Other uses of state.gameOptions elsewhere in the project still need a look so nothing references the old field. The class comment should name the new location. A test should pin down two things. The checkboxes should open matching the values in state.globalState.gameOptions, and the initial setup should write nothing back. Toggling each checkbox should update that same object, and those values should survive a save/load round trip through GameOptionsSaveManager.